In the navigation tree, each virtual server under the HTTP service is a dead end. It opens its own page, but nothing beneath it leads to that server's authentication databases. To reach them, an administrator has to find the databases list some other way and then pick out the ones that belong to that server. Each virtual server node should instead expand into a folder with an authentication-databases entry. That entry should open the databases list restricted to that virtual server only: for "intranet", its own databases and not the default server's. The entry's label should be localised like the rest of the tree.

Today an Area decides its node type as folder when it has kids, otherwise container when it lists a kind, otherwise leaf. The "vs" area lists virtual servers with element page "IWSVS" and has no kids. When an area expands, its kids become child nodes and every element becomes a child node with a null area, so element nodes can never have children. In open, the path is walked down to an area, and whatever remains is treated as a single element id. It is checked with instance.find, and then either the element page is shown with the id in "virtualserver", or the list's own link is used.

I want to reuse the kids list instead of inventing a second field. For an area that lists elements, the kids mean "the areas each element has". That forces three adjustments. First, type() has to test kind before kids, or "vs" would turn into a plain folder and lose its container behaviour. Second, expansion must not add those kids directly under the list. They belong one level down, so kids are only listed for kind-less areas. Third, each element node gets an area. I give it a nameless Area with no page, no kind and the list's kids. That makes its type a folder, and its children come from the same expansion code. When the list has no kids, elements keep a null area as before, so other lists are unchanged. I still need to check that the code which later expands an element node finds this area through what add stores.

In open, the remainder after the list can now be "element/kid". I split at the last slash and look the tail up with area.kid. If it matches, the prefix is the element. If there is no slash or no match, the whole remainder stays the element, as before. The existence check and the gone message then use the element name, not the full remainder. So a deleted virtual server is still refused even when the node points at one of its sub-areas. One edge case: an element id that itself contains a slash and ends in a kid key would be misread. Virtual server ids probably never look like that. I place the sub-area branch before the element-page branch, so "IWSVS" is only used for the element node itself.

To open the sub-area I forward to the view bean named by the kid's page, with the element carried as the virtual server. I use AuthDbsViewBean.carry for that. This ties the generic path to authentication databases, but that is the only element sub-area for now. I need to confirm that carry scopes the list the way the databases page expects.

A test should expand the HTTP service, the virtual servers list and one server. It should then check that the tree shows a leaf link for ".../vs/intranet/authdbs" with the localised label. Opening that leaf should list intranet's own database and not the default server's.